When an image view bound through the "imgUrl"/"videoRes"/"noCheckVideo" binding is rebound to a new URL before an earlier load finishes, the earlier result can still arrive and overwrite it. In recycled lists this shows the wrong thumbnail or picture on an item. Both the video-thumbnail path and the Glide bitmap path can do this. Only the result for the URL the view currently holds should ever be shown. Results for any earlier URL should be dropped quietly, so that scrolling lists always show the right image.

Right now `loadImgOrVideo` starts one of two async loads. For a video URL it sets `resDrawable` as a placeholder and calls `VideoThumbnailUtils.createVideoThumbnail(imgUrl, 3, ...)`. If `noCheckVideo` routes a non-video URL here, it loads with Glide into a `SimpleTarget`. Both callbacks call `showMergedBitmap(view, ...)` with no condition. The existing comment already admits that nothing checks whether the view has since been rebound. Neither request is cancelled on rebind, so with recycled views the slowest callback wins, and it may belong to an old item.

I'll keep a static `WeakHashMap<ImageView, String>` holding the last URL each view was bound to. I write to it at the very top of the method, before any branching, so every rebind replaces the entry and makes pending callbacks stale, whichever branch it then takes. Each callback captures its own `imgUrl` and only draws if `TextUtils.equals` matches the current entry. I'm avoiding `view.setTag` because other code or libraries may already use the plain tag. A keyed tag would need a new id resource in another file. The weak keys mean detached views are not kept alive by the map. `TextUtils` is probably already imported in this file, but I need to confirm that.

Edge cases: a null URL compares equal to a null entry, and binding the same URL twice lets both callbacks draw, which is harmless. The Glide callback runs on the main thread. I still need to check which thread `createVideoThumbnail` calls back on, because `WeakHashMap` is not synchronized. A test should bind a view to A, then to B, finish A's load, and assert the drawable is unchanged. It should then finish B's load and assert that it is shown, for both the video and the image path.